The love-room socket handlers read required fields such as "winner" straight from the response body. When a field is missing or mistyped, that parse failure should reach the shared response listener, so it is handled in one place and no partial event goes out.

DebateWinnerHandler.dispatchItem reads respBody.getInt("winner") when respCode is 200. That call can throw the checked org.json JSONException, but the method signature does not declare it. The same holds for ApplyHandler, SelectHandler, RoundHandler and the other BaseRespListener subclasses in this package. Comments in several of them already expect that a missing key throws before any event is sent. I want the exception to leave the handler. Catching it locally in each handler would repeat the same handling in a dozen places and would probably hide bad payloads. So I add throws JSONException to dispatchItem in every override and import the exception. That only compiles if BaseRespListener.dispatchItem declares it too, so that change is required, and I still need to check that its caller catches the exception.

A test should feed a 200 response with "winner" missing. It should confirm that no winner event is posted and that the exception reaches the base listener without crashing the socket loop. A non-200 code should leave the body unread.